The hero-card view models, such as WifiSetupViewModel, keep observable state in a project-specific MutableValue holder. Other code, like LocationPermissionPresenter, combines inputs with addSource. The wanted result is for this state to live in the standard Android lifecycle observable type, so it works alongside the rest of the UI layer.

Right now WifiSetupViewModel holds wifiEnabled and lastResult as MutableValue. lastResult carries the HeroCardData2 counts that handleResult produces. The same migration runs across sibling classes. AlertDefinition has isReady, isSetupComplete and wifiCountState. LocationPermissionPresenter calls addSource on its result holder to merge startup and feature-toggle results. So the target type has to both hold a value and merge several sources. MediatorLiveData does both. Plain MutableLiveData would not, because addSource belongs to the mediator.

Here, swapping the two fields to MediatorLiveData and adding the import should be enough. The code probably calls only setValue/getValue on them, and MediatorLiveData keeps those. One thing still needs a look: whether the rest of this class, and whatever reads these fields, ever depended on an observation or threading behaviour specific to MutableValue. setValue on LiveData is main-thread only. That matters because results arrive via Schedulers. A test should check that the Wi-Fi flag and the last result still show up for an observer after the existing update paths run.